SuspendStateMachine, which holds the state saved across suspension of downloadWithLock, still extends and takes its continuation as xc.c_2, an unclear name. It should use the standard Kotlin coroutine continuation base, as the other continuation classes in app.zenbenex are moving to, so the suspend machinery reads consistently.

SuspendStateMachine currently extends xc.c_2 and its constructor takes an xc.c_2 continuation, which it passes to super before storing host. The name xc.c_2 is unclear. Sibling classes such as StateContinuation and StepContinuation are being moved off xc.ContinuationImpl onto kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this class on xc.c_2 would make it the odd one out, and callers would have to build a different continuation type for downloadWithLock than for Session.process. I point both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl, fully qualified, matching StepContinuation's style, and leave the fields collector and savedState untouched.

Any place that constructs SuspendStateMachine, probably inside ModelClient's downloadWithLock, must now pass a kotlin ContinuationImpl. That call site still needs a look, and so do any remaining references to xc.c_2. A test should check that a suspended downloadWithLock resumes through this continuation with host set and its saved state intact.